In the two places in HtcContactsProvider2 that build the ContentValues for a date-based data row, the code declares single-use local strings (str1, str2, str3) only to pass them straight into contentValues.put for data6, data7 and data10. The names say nothing, and they make the blocks harder to read and compare. Tidy both blocks so each put receives its value directly. The stored values must not change.

Both blocks fill data3 through data11 the same way. The values are dataId, date twice, empty strings for data6 and data7, the integers 6 and 8, "UTC" for data10, and 1 for data11. The empty strings and "UTC" go through locals named str1, str2 and str3. Each local is assigned once and used on the next line. The names carry no meaning, so they only add noise, and that is the whole problem. Passing the literals inline gives the same String arguments to the same put(String, String) overload. Behaviour stays identical.

I could pull these into shared constants or a helper that both blocks call, since the two sequences look alike. But this is meant to be a readability cleanup. A helper would change structure and invite review of the year logic that follows, such as the bUseYear branch and the Calendar comment. So I inline in both places and leave everything else alone. The one thing to check is that str1, str2 and str3 are not read again later in the same scopes. If they are, removing them breaks compilation. Any existing test of the stored data6, data7 and data10 values should pass unchanged; a test that inserts an event and reads those three columns back would pin this down.